UsbDeviceReceiver holds the coroutine scope it is given as the unclear type A4.y_2. Other code across the project names the same concept differently. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the receiver and its callers share one readable type.

Right now UsbDeviceReceiver keeps its scope in a field typed A4.y_2, and its constructor takes that type next to the controller, the two T.e0_2 states, the UsbCameraViewModel, the Context and the Function1 callback. The name tells a reader nothing. Related places show the same muddle. UsbAttachEffect builds this receiver and also holds an A4.y_2. SettingsSwitchContent and SwitchCallback pass one along too. Elsewhere the project names it A4.CoroutineScope, coroutines.scope.CoroutineScope or coroutines.Scope. These all stand for one concept: the coroutine scope.

Here I import kotlinx.coroutines.CoroutineScope and change the scope field and the constructor parameter to that type. The constructor body assigns the scope to its field unchanged, so that assignment stays as it is. Renaming A4.y_2 in place would keep a project-local type name. Using the library type gives every file one standard name. Because the constructor signature changes, every call site and every cast has to change together. That covers UsbAttachEffect, the job classes' e(...) casts and CoroutineReceiver, so the build stays consistent. A compile of the whole project is the real check. Beyond that, a test should confirm that the receiver still stores the scope it was given.